In the settings screen, the biometric login row says it will be "activated from next login" whenever the switch is on, even for users who have already turned biometrics on. That text should appear only while activation is still pending, and the regular biometric subtitle should show otherwise.

Right now the subtitle in `SettingsActivity` uses the same condition as `settingsSwitch.isChecked`: `useBiometrics == true || askedForUseBiometrics == false`. The switch appears on both when biometrics is already enabled and when the user has never been asked, because they will be asked at next login. Only that second case is pending. A user with `useBiometrics == true` is told something is coming "from next login" when it is already active. The existing comment says this coupling is on purpose, but it mixes "checked" with "pending".

I'm leaving `isChecked` alone and giving the subtitle its own condition: `useBiometrics != true && askedForUseBiometrics == false`. I use `!= true` rather than `== false` so that a null `useBiometrics` still counts as not enabled. I'm replacing the comment to match. Tests should cover these cases: not yet asked with biometrics unset shows the pending text; biometrics on shows the normal subtitle even if `askedForUseBiometrics` is false; asked and declined shows the normal subtitle with the switch off.